Two problems in the map lookup code. A search like "Main Street," with nothing after the comma crashes instead of giving an empty town. URL responses are decoded with the machine's default charset, which garbles non-ASCII place names on some systems. Both should work reliably.

When the search text holds a comma, the code splits it with String.split(",") and reads vals[0] as the street and vals[1] as the town. That split form drops trailing empty strings. So "Main Street," gives a one-element array and vals[1] throws ArrayIndexOutOfBoundsException, and a bare "," gives an empty array. Passing a limit of -1 keeps the trailing empty parts, so both cases yield trimmed empty strings instead. Only the first two parts are still used. The enclosing condition probably checks for a comma, but I should confirm that.

The URL reader wraps openStream() in an InputStreamReader with no charset, so the result depends on the platform. I'll decode as UTF-8 explicitly, which is what the service probably sends, rather than relying on the default. While I'm there, I'll close the reader in a finally block so it isn't leaked when readLine throws. Tests should check that "Main Street," gives street "Main Street" and an empty place. They should also check that a UTF-8 response with accented names comes back intact whatever the default charset is.